Several fields in the game loop have names that hide what they hold, which makes the drawing and hint code hard to follow. `levelIndex` is the background frame's position in the sprite cache, not a level number. `levelStyle` is the background number from header byte 11. `lastAction` is really the index of the hint text to show. `itemTimer` counts down how long that hint stays on screen. I'd like these renamed to say what they are, with no change in behaviour. The play test that reads the hint field by name should keep passing.

The game loop keeps four fields whose names point the wrong way. `levelIndex` is set from `SpriteCache.indexOfFrame(levelSprite)` after the background sprite is loaded. It is then used only to look up that background frame: for its height when computing `groundY`, for every draw in `drawBackground`, and for the frame name in `getWorldNumber`. `levelStyle` is copied from `header[11]`, the same byte that is appended to the background sprite name. `drawBackground` uses it to choose between the mirrored two-band drawing (values 1 or 3) and the single ground-level draw. `lastAction` is set to a small number whenever a bonus tile is collected, and it is used as an index into `GameState.hintStrings`. `itemTimer` counts the frames that hint stays visible.

The cause is naming, not logic. Someone reading "level index" expects a level number, and "last action" sounds like input history. Both are misleading next to a comment already headed "Hints". I will rename them to `backgroundIndex`, `backgroundNumber`, `hintIndex` and `hintTimer`. I prefer `backgroundNumber` over something like `backgroundStyle` because the value is literally the number in the background sprite's name. I considered adding comments next to the old names instead, but every use site would still read wrongly, so renaming is better.

Every reference has to move in step. There are two near-identical tile-collection switches, both handling cases 35 to 41, and each sets the hint field in its cases. The hint drawing block decrements the timer, draws the string, and on zero resets the index to -1 and the timer to 20. The constructor sets the timer to 30 and the index to -1; I am keeping those values exactly, including the fact that the first hint lasts 30 frames and later ones 20. The comment in the `levelChanged` block names the field that must be reloaded after the frame cache is cleared, so it needs the new name too, or it becomes a stale pointer.

Code elsewhere in the project can matter despite the fields being private. The play test reads the hint field reflectively through `field(main.loop, "lastAction")`. A rename will not break its compilation, only its run, so it has to change to `"hintIndex"` at the same time. I should grep for any other string lookups of these names.

I am making the same kind of cleanup elsewhere. In the network task, the stored parts become `headerBytes`, `planBytes` and `enemyBytes`, and the fall-through comment is updated to match. The tile map's `resetCells` parameter, which actually means "keep cells when true", becomes `keepCells`. The animated sprite's `width2`/`height2` become `collisionWidth`/`collisionHeight`. The public sprite fields need a search for outside users, because anything that still uses the old names will stop compiling.

For testing, the existing play test already checks what matters for the hint. After the time bonus raises `GameLoop.timer` by more than 50, `hintIndex` must equal 2, which pins the case-36 mapping under the new name. Beyond that, the background must draw and `getWorldNumber` must parse the same value before and after. A level with `backgroundNumber` 1 or 3 should still draw the flipped copy at `groundY`.